The base activity that every screen extends does not build. It imports its locale handling, JSON parsing and font-inflation helpers from a package called `unnamed`, whose classes and methods don't resolve against the libraries the app uses. Because of that, nothing that extends this activity compiles, and the app can't be built or run. The base activity should use the real localization, JSON and view-inflation libraries instead. Language switching, the saved-locale restore on launch, per-language fonts and response parsing should all behave exactly as they do today.

Today the base activity implements `LocaleAwareActivity` and keeps an `ActivityLocalizationDelegate` in a public field. `setLanguage` compares the requested locale's string with `LocaleHelper.getLocale(this)`. Only if the two differ does it store the new language through the delegate, call `finishAffinity()` and relaunch `SplashActivity`. `getCurrentLanguage` asks the delegate through `getCurrentLocale`. In `onCreate` the delegate is registered and its state restored before `super.onCreate`, so the parent class already sees the saved locale. The three response helpers each build a `JsonConverter` and parse the body into a `BaseResponse` with a `TypeToken`. The font wrapping goes through `ViewPump` and `ViewPumpContextWrapper`.

None of those `unnamed` types resolve, so the file doesn't compile. Their names are unclear, but what they do is plain from the call sites. There is a localization delegate with a listener interface and a static way to read the stored language. There is a Gson-style converter with `fromJson`. There is a ViewPump inflation wrapper. The fix is to point each one at the real library class and adjust the few method names that differ. `ActivityLocalizationDelegate` becomes the akexorcist `LocalizationActivityDelegate`. `LocaleAwareActivity` becomes `OnLocaleChangedListener`. `LocaleHelper.getLocale` becomes `LanguageSetting.getLanguage`. `register` and `restoreState` become `addOnLocaleChangedListener` and `onCreate(savedInstanceState)`. `getCurrentLocale` becomes `getLanguage`. `JsonConverter` becomes `Gson`, and ViewPump comes from `io.github.inflationx`.

I could write thin local wrappers with the old names and keep every call site as it is. But that just keeps a layer of odd names around that nobody recognises. Using the library types directly is simpler and matches what the sibling files are doing as well. In those files `BaseFragment` moves to `Gson` and the androidx `Fragment`, the loyalty view model moves to `MutableLiveData.setValue`, and callers switch to `Parcels.wrap`. Inside the helpers I keep the local variable name `jsonConverter` so the bodies barely change.

Some things must not move. The delegate has to get its listener and its saved state before `super.onCreate`, and the comment there should stay true. The check in `setLanguage` still compares `Locale.toString()` values, so picking the current language stays a no-op and doesn't restart the app. `getMessageFromResponse` promises that a parse exception and a null result both give an empty string. Gson can return null for empty input and throws `JsonSyntaxException` on a malformed body, so the existing guard still has to cover both.

The listener interface probably requires before- and after-locale-changed callbacks. Whatever the class implemented for the old interface needs a look, so the names and signatures match. The same goes for any other delegate calls further down the file, such as in `onResume`, `attachBaseContext` or the context overrides, since their names may differ in the real library. The build files probably also need the localization, Gson, ViewPump and Parceler dependencies declared, if they aren't already.

A test should check two things. Calling `setLanguage` with the current locale does nothing. Calling it with a different one stores that language and restarts at the splash screen. After a restart, `getCurrentLanguage` should return the stored locale. For the JSON helpers, a well-formed `BaseResponse` body should give the expected error code, message and data through `getErrorFromResponse`, `getMessageFromResponse` and `getObjectFromResponse`. A malformed body or an empty one should make `getMessageFromResponse` return an empty string.